The growth-level screen and several sibling screens fail or behave inconsistently on newer Android versions. Their account, daily-reward, growth-info and shop-info requests go out over plain http, which recent platform defaults refuse. The local preference files they keep (floating hints, shop info, versions, tokens) are opened with the deprecated world-readable mode, which newer Android rejects outright. The screens should load their data over https and keep their preferences private to the app, so they work on current devices without special configuration.

In this activity, four requests are built with hard-coded "http://" endpoint strings: the daily progress bar, growth info, the daily reward (with its "type" body parameter), and shop info. Each is sent as a POST through HttpUtils with params filled in by RequestOptional. In onResume, the "FLOATING_LEVEL" preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used. So onResume can fail before the first-run flag check on "FLOATING_LEVEL" even runs. Plain-http calls are also blocked by default on recent target levels.

The smallest change that fixes both is to switch each endpoint literal to https and the preferences mode to MODE_PRIVATE. The path, method and parameters stay the same. An alternative would be a network security config that allows cleartext traffic. That only works around the platform default, and the data still travels unencrypted, so I prefer to move the endpoints. I'm not moving the URLs into a shared constant here. Every activity repeats its own literal, and that refactor can be done separately. Switching to MODE_PRIVATE keeps the same file name and keys. Existing values stay readable by the app itself, so the first-run flag is not reset.

The same pattern recurs in sibling activities such as MySmallShopActivity, DynamicActivity and SetActivity. Each has http endpoint strings and world-readable opens of "FLOATING_SHOP", "ADD_PRODUCT", "SHOPINFO", "WUSE_TOKEN" and "Verisions", so they should change together. I still need to check whether other code opens those files in another mode or expects other apps to read them. A test should confirm that onResume runs on a recent API level without throwing and that the floating flag is written once. Tests should also check that each request targets an https URL with unchanged parameters. It is also worth checking that the server answers over https on every path used.